The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". It is confusing to read and easy to mistype. Callers across the app, the services and the tests are meant to use the conventional spelling, so that the storage module reads like every other singleton in the codebase and new code does not copy the typo.

Everywhere the weather cache is read or written, the code calls ApplicationModules.getInstants(). That includes getWeatherData and saveWeatherData in WeatherFragment, the widget services, NotificationService, and MainScreenRulesTest. Nothing is functionally wrong; the accessor name is a misspelling. The plan is to rename the static accessor to getInstance, which matches what BaseApplication already uses for its own singleton, and then update every call site. Leaving a deprecated getInstants alias in place would keep the typo around and let new code keep using it. Because the method is static and internal to the app, a clean rename is the simpler choice.

Behaviour must not change at any call site. In this fragment that means the cached-data path for the current address, the 900000L freshness check before hitting the network, and the save after a successful response under requestedKey. The widget services and NotificationService keep their existing logic and only swap the accessor. That includes the lat/lng of exactly 0 check, which the adjacent comments say treats a real location on the equator or prime meridian as unresolved; the rename does not touch it. Any call site that is missed will simply fail to compile, so the build itself confirms the rename is complete, including in the remaining files that still need a look. The existing MainScreenRulesTest cases should keep passing as they are once they use the new name.